The purchase-message counters in MessageCounter are named after an opaque "type2" key. Besides the per-id getter, two getters, getType2Total and getPurchaseMessageCount, return the same sum. This is confusing, and callers mix the names. I want one clearly named, purchase-oriented set of accessors, with no behaviour change.

Today MessageCounter keys purchase messages under the constant TYPE2, whose value is "type2". getType2Count(id) reads the per-id entry. getType2Total and getPurchaseMessageCount both return sum(TYPE2), so the same total has two names. MyWantBuyFragment uses getType2Total for the badge, and MessageCentreService uses getType2Count(id) for type 9 notification text. I rename the constant to PURCHASE_MESSAGE. I make the per-id getter an overload, getPurchaseMessageCount(int id), and drop getType2Total. The string value stays "type2", because stored or incoming keys probably use it. Changing it would silently zero the counts.

Every caller has to move over: the fragment's refreshPurchaseNumber and the three replacements in MessageCentreService, plus the comment there. Other callers of getType2Count or getType2Total, if any, still need a look, since the build will break on them. A test should check that getPurchaseMessageCount() still equals the sum of the "type2"-prefixed entries and that getPurchaseMessageCount(id) returns the entry for that id.